The app-state receiver still calls the old scanner helper for building a local app model and sets the old package field on the float-menu event. Both were renamed elsewhere, so this receiver no longer compiles. It needs to follow the new names so the build works again and behaviour stays the same.

When an installed app is saved or updated, this receiver asks InstalledAppScanner to turn the PackageInfo into a local app model and then keeps the earlier index. When a saved app's hash changes, it sets multiple to 1 and posts a FloatMenuEvent with type 4 that carries the package name and MD5. The scanner method and the event's package field have been renamed, so both references here are broken. I will only point them at createLocalAppModel and pkg, and I will leave the index logic, the event type and the MD5 handling as they are.

I could add aliases under the old names instead, but that would leave two names for the same thing. It is cleaner to update every caller. I still need to search the project for other uses of toLocalAppModel and of event.packageName, and check that the subscribers that read FloatMenuEvent use the new field. A test should confirm that the posted event still carries the right package name and MD5, and that the saved model keeps the earlier index.